The link list reply's array is read under different names in different places: links in the main screen, advertiseList and advertisements in others. The main screen also opens its exit dialog through a call name that doesn't match the dialog class's current helper. All callers should read one field name and use the current dialog call, so the main screen compiles and shows ads and the exit prompt again.

In MainActivity's onResponse for the link list request, the code reads response.getResponse().links in four places: in the size log, in the non-empty check, when refilling ads before SessionManager.addAdvertisements, and when building the CardAdvertiseAdapter for advertisePager. The other listeners (AdsListResponseListener, ShareAdvertiseListener) use advertiseList and advertisements for what is probably the same list. So the field name has drifted, and I am settling on linkList everywhere. In onBackPressed, ConfirmDialog.show(exitGameDialog, this) becomes ConfirmDialog.showDialog. A static show is probably easy to confuse with DialogFragment's own show methods, but I still need to look at the ConfirmDialog class and the model class for the reply to confirm both names.

I keep the edits in this file to renames. The behaviour stays the same: an empty list still leaves the pager alone. The main screen still has no null check on getResponse() or the list, unlike the other two listeners. I'm not touching that here. A test should feed a reply with a non-empty linkList and check that ads, the stored advertisements and the pager adapter receive it. A second test should check that back press still opens the exit dialog with the same title and buttons.